The click callback that hides a captured state extends the opaque base X3.i_2 and implements W3.a, and it returns L3.j_2.a. Composables that now take standard Kotlin callbacks cannot accept it. It should be a plain Kotlin zero-argument function that still sets the state to false.

Today g_2 extends X3.i_2 and implements W3.a. Its callback method d() sets state to Boolean.FALSE and returns L3.j_2.a. The callbacks around it are being moved to the standard Kotlin types. Classes like p_2 and SocialLinkOpener become Lambda plus Function0. StyledTextComposable's onClick field becomes a Function0. Once that happens, a g_2 handed to those parameters probably no longer fits unless it also implements Function0. So I make g_2 extend kotlin.jvm.internal.Lambda and implement Function0. I rename d() to invoke() and return Unit.INSTANCE.

Keeping the old base and wrapping it at each call site would double the indirection, and it would break the pattern the sibling classes follow. The constructor and the super call stay as they are. The body keeps only setting the state to false, and kind is still unused. Places that cast to W3.a or call d() on this object still need checking. A test should check that invoke() sets the state to false and returns Unit.INSTANCE.